In the lesson fragment's live-cell binding, the code that reads the entry index casts the holder to ItemViewHolder, even though the parameter is already declared as a non-null ItemViewHolder. The cast adds noise and may draw lint warnings. Please tidy it up with no change in behaviour.

cellDataToView takes holder already declared as @NonNull ItemViewHolder. It still writes ((ItemViewHolder) holder).getPosition() to get the index. That index then drives the play icon's visibility (shown only when getStateInt(index) == 0), the image URI and the visited-count text. The cast is a no-op. It was probably left over from when the parameter was a more general view-holder type. Now it only hides the fact that the type is already known, and it would mask a compile error if the signature were ever widened by mistake.

I will call holder.getPosition() directly. This is the smallest fix, and behaviour stays exactly the same. I am not switching to a different position accessor here. getPosition() may be deprecated, depending on the base holder class, but changing it could alter which index gets returned during layout, so that deserves a separate look. No callers need to change. No new test is needed, though any existing binding test should still pass unchanged.